Main.java, and a few classes that share its patterns, carry casts that do nothing and temporary variables that are assigned once and returned straight away, or never read at all. The sale sort and category handlers wrap the dropdown's tag in two View casts. Gradebook items and site content responses are cast to the type they already have. Conversion helpers store a result in a local only to return it. All of this adds noise to long lines and hides what the code does. The wanted outcome is code that reads more simply and behaves exactly as it does now.

The trade screen handlers in Main are the worst case. To reach the sort and category buttons they call findViewById on SaleSortDropdown, take its getTag(), cast that to View, and then cast the result to View again before calling findViewById on it. getTag() returns Object, so one View cast is needed. The second one only adds parentheses. The same double cast appears in the sort dialog, the category dialog and the search click handler, each time inside an already long expression. That makes the expressions hard to read and easy to break when edited.

Elsewhere the casts are redundant because the source expression already has the target type. The cast to GradeBook.GradeBookItem on gradebook.getAssignments().get(i) can go only if getAssignments() is declared with that element type. The Collections.sort call just above it suggests the list is typed, but I will let the compiler confirm it. The same applies to the casts to GenericResult.SiteContentResponse around genericResult.getSiteContentResponse() in the two pane-loading tasks, including the one inside the negated getResult() call passed to setLoadingStatus. That second boolean still means "loading failed", and dropping the cast does not change the logic.

The other clutter is temporary locals. pixelConvertS declares borderSize, assigns pixelConvert(dimen)/scale to it, and returns it, so the expression can be returned directly. The task that builds a GenericResult stores it in a local only to return it. In the trade setup, a LoadUCTTrade local named loadUCTTrade is assigned inside the argument to LoadTradeSearch and never read again. I will drop it and pass the new task directly. The new task keeps offset 0 and clearOnLoad true, so a new search still starts from the first page and replaces the list.

I am making this a careful cleanup rather than a wider refactor. I could, for example, pull the repeated tag lookup into a helper that returns the dropdown view, since it appears several times. But that would add a new name and change the shape of the handlers, and the goal here is smaller: the same behaviour, less noise. Removing casts and locals keeps every call and its order of evaluation the same, so the risk stays low. The inline assignment to loadUCTTrade had no side effect other than storing the reference, so nothing depends on it.

The same pattern appears in related classes and should change together. TradeCreate's pixelConvertS casts a float division result to float. Its padding line casts pixelConvert(15) to int, which probably means pixelConvert already returns int there. Download builds an intermediate rURL string. SessionManager's getJammieSchedule and getUCTMaps hold the gson result in temp before returning it. University.equals casts this to Object before calling canEqual. That cast only matters if canEqual is overloaded, which I should check before removing it, since an overload could change which method is chosen.

There is no new behaviour to test. The main check is that everything still compiles without the casts, which is what proves the declared types match. After that I would check manually, or with any existing UI tests, that the sort and category selections still update the button text and disable the button, that a search still reloads the trade list from offset zero, that gradebook rows still show results, and that pane loading still reports failure through setLoadingStatus. If University's equality has tests, they should still pass unchanged.